The users list fragment, and several related views and view holders, compare view state against bare integers. Visibility is checked with 0 and 8, the touch action with 0, and overscroll mode is set with 2. Comments then explain what each number means. This is hard to read and easy to get wrong, and a reviewer has to trust the comment to know what is compared. The code should say directly which visibility, motion action or overscroll mode it means. Behaviour must stay the same: the list shows no edge glow, the touch decision is made at touch-down, and the add-user button hides and shows as it does now.

In UsersListFragment the recycler view gets setOverScrollMode(2). The touch interceptor checks findFirstCompletelyVisibleItemPosition() > 0 together with e.getAction() == 0. onTouchEvent also checks e.getAction() == 0. The scroll callback compares fabAddUser.getVisibility() with 0 before hiding the button and with 8 before showing it. Each literal needs a nearby comment saying it stands for View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN, View.VISIBLE or View.GONE. The real problem is that the code does not say what it means. The comments can drift from the code, and a typo such as 4 for 8 would compile without complaint.

My fix is to use the framework constants themselves: View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. They are compile-time constants with exactly these values, so behaviour is unchanged. Once the constants are in place, the parts of the comments that decode numbers can go. I keep the parts that explain intent, such as making the decision once per gesture at touch-down, returning false so the recycler view handles every event, and not restarting the hide and show animations on every callback. I choose the platform constants over local named constants because View and MotionEvent are already the types the values belong to. A local alias would just be another mapping to keep in step. I also leave getAction() alone instead of switching to getActionMasked(), because that could change how multi-pointer events are treated, and this work should not change behaviour.

There are a few edge cases. View.INVISIBLE (4) is neither VISIBLE nor GONE, so the fab checks still skip it, exactly as before. The file needs the View and MotionEvent types available; MotionEvent is already a parameter type, but I still need to check the View import. The same numeric pattern appears in ViewFactory, FieldNameViewHolder, SubFormFieldViewHolder2, SubFormViewHolder and ManageUsersFragment, so I update those in the same sweep and leave no leftover mix of styles.

Since nothing should behave differently, a test should pin down the existing behaviour. The users list recycler view should report OVER_SCROLL_NEVER. A downward scroll should hide a visible add-user button. An upward scroll should show it again only when it is GONE. An ACTION_DOWN while the list is scrolled past the first item should trigger the interceptor's handling.